On the home map, tapping a spot where several routes overlap opens a bottom sheet that lists them. If the screen is recreated while that sheet is open, for example on a rotation, the system tries to rebuild the sheet without its routes and without its click callback. It should not do that. The list sheet should simply close on a recreated screen, the app must not crash, and the user can open it again by tapping.

MultipleRoutesBottomSheet gets its routes and its onRouteClicked callback only through the constructor, and nothing preserves them across recreation. The system rebuilds a fragment through a no-arg constructor, and this class has none, so a restore probably fails outright. Even with one, a rebuilt sheet would list nothing and its clicks would go nowhere. Putting the routes in a Bundle is not enough, because the callback is a lambda into the activity and cannot be saved. So I give the constructor parameters defaults, an empty list and a no-op, which yields the no-arg constructor. Then in onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null. That is how a restore can be told apart from a fresh show, and closing the sheet is the honest result. The return-trip sheet has the same problem and gets the same treatment. Its onDestroy then has to guard the binding, because that binding is never built when the sheet closes in onCreate.

In this test class I keep the ActivityController from startHome in a field instead of calling get() straight away, so a test can call recreate(). The new test starts Home at a point where routes overlap, taps there, and waits for a dialog fragment. It then recreates the activity, idles, and asserts that the recreated activity has no dialog fragment left.